The live room controllers use bare numbers for deputy apply status: 2 for "up" and 4 for "cancel". They also use bare numbers for room types, role values and deputy operation strings. These are easy to misread and easy to get out of sync between callers. Each one should use a single named definition so the meaning is clear and stays consistent.

In ConnectApproveCallback.onFinish, a successful approval sets entity.status to 2 on the same entity the adapter holds. It then calls notifyDataSetChanged and refreshes mConnectListDialog. Nothing in this file says what 2 means apart from the comment. CancelApplyCallback writes 4 for a cancelled apply in the same way. I want both to read from one shared LiveConstant in com.daldarix.app.live, so the status meaning lives in one place. I am not adding local constants to each callback, because those would just repeat the magic number.

The value must still be exactly 2. The adapter and server probably compare against that number, so only the spelling changes, not the behaviour. The edit belongs to a wider sweep over the related files: room type 2 as dispatch, the deputy types, role values, "down" as an op type, and the gift biz type. Other uses of these literals elsewhere still need a look. Behaviour does not change, so a test only needs to check that approval still leaves the entity at status 2 and redraws the list.